The chat test harness cannot yet cover forwarding a message. The long-press "forward" job opens a chat-chooser screen, and tests need to drive that screen. That means picking a conversation from its list the way a finger would, then confirming, so the test can check that the other chat really receives the forwarded text. Without this, job 25 stays untested.

Right now the support class initialises ChatManager once, guarded by the `initialised` flag. Its `longPressAndChoose` helper clicks a menu entry and then idles the main looper. A forward test goes one step further. It builds ChooseSessionNewActivity from the started intent and finds Carol's row in its RecyclerView. Then it has to select that row. The chooser probably relies on NIM UIKit state, so I initialise `NimUIKit` next to ChatManager inside the same one-time block. That needs a check that calling it under Robolectric with the runtime application is enough.

For the selection, a plain `performClick` on the row probably won't work if the chooser's adapter listens for touches on the RecyclerView rather than click listeners on the item views. So I add `tap(list, view)`. It works out the row's centre relative to the list from both views' window locations, dispatches an ACTION_DOWN and then an ACTION_UP 50ms later to the list, and idles the looper the same way the menu helper does.

The test then confirms the dialog's positive button and waits until Carol's peer sees the text from me on the server. Carol sends a message first so that her chat exists in the chooser.